The class that builds and sends the app's API requests is declared in package appcore, but callers import it from different places: some use app.core.ApiClient and others use core.ApiClient. Neither matches where the class actually lives, so those imports do not line up with the declaration.

I want the class to live in app.core, next to ApiUrls, SecurePrefs and the other core helpers. It should have a name that says what it does. Every caller should reach it through that single import. Request behaviour must stay exactly as it is today.

Today the request builder is a lazily created singleton, ApiClient.getInstance(), declared in package appcore. Screens such as this buy-packs fragment import it as app.core.ApiClient. Others, including PaymentStatusTimer, ReferNEarnNew and UnifiedProfileFragment, import core.ApiClient. Neither path matches the package declaration, so the imports disagree with each other and with the class. The class doc already calls it the thing that "builds and sends the app's API requests". I plan to move it into app.core and rename it ApiRequests. That puts it beside ApiUrls and AppStringsManager and gives it a name that matches that description.

I could keep the name ApiClient and only fix the package. But a rename makes every call site change at once, and the compiler then shows any caller I miss. I am not adding an alias or a forwarding class under the old name, because that would let the stray import paths live on. The singleton shape stays as it is: a static instance, getInstance(), and a public no-arg constructor. The fields and the request methods keep their signatures, so callers only swap the type name.

In this fragment that means changing the import and the four call sites: fastPackDataCollectionWithMobile in setup, in the refresh path, and in the selection callback, plus getFastTopUpDetails. The request ids and sync-state arguments stay exactly as they are. AppDomains, SplashConfig, RequestManager, PageRefreshCache, AppConfigParser, AnalyticsLogger, MPIN and the other callers need the same swap. Some comments still name ApiClient, such as the one in AnalyticsLogger, and probably need a look. A full build is the main check. Beyond that, a test should confirm that getInstance returns one shared instance and that each rewritten call passes the same arguments as before.